After searching a user's topics, scrolling down to load more pages drops the search and shows unfiltered topics, because the keyword is lost after each load. Later pages should keep the same filter until the user pulls down to refresh, which should show all topics again. A refresh that returns no data or fails should also end the pull-down indicator instead of leaving it spinning.

Right now handleMessage in UserTopicListHandler sets activity.keyword to an empty string on every load result, before it even looks at the code. So a search loads page 0 with the filter, and the next onLoadMore request goes out with an empty keyword. I'll stop clearing keyword in the handler. It then needs a reset point somewhere else, otherwise a search would stick for good. Pull-down refresh fits best: onRefresh in the activity sets keyword to empty next to page = 0. The comment in SearchClickListener2 also has to say that keyword holds until the next refresh.

While I'm in here: in the no-data branch and the -1 branch, the page > 0 path decrements page and calls stopLoadMore(false). The page-0 path never calls stopRefresh, so a refresh or search that comes back empty or fails probably leaves the header spinner running. I'll add stopRefresh on those paths. A test should check that loading page 1 after a search still sends the keyword, that refresh clears it, and that the refresh indicator stops on an empty or failed page-0 result.